Screens across the app call the shared number-formatting and dialog helpers under inconsistent, outdated names. The rejected-listing screen in particular still uses the old price formatter and the old MessageDialog builder and listener methods, so it no longer lines up with the current helper APIs. It should be brought onto the same calls as the other screens, so that the project builds and prices and the delete-confirmation dialog behave the same way everywhere.

Right now this activity formats the listing price with NumberUtils.format, showing it per 30 days when payType is 2 and per month otherwise. It builds the delete confirmation through MessageDialog.create with setTitle, setMessage, setDuration, setNegativeText, setPositiveText and setAnimation, and it wires setNegativeListener and setPositiveListener. The other screens are being moved to one naming scheme: NumberUtils.toInteger for money, MessageDialog.getInstance, and withTitle, withMessage, withDuration, withCancelText, withConfirmText, withEffect, plus setCancelClickListener and setConfirmClickListener. SignedDetailActivity, WaitSignedActivity and OffHouseActivity already move to these names. This file has to follow or it will drift and probably stop compiling against the helpers.

I am renaming calls, not adding wrappers or keeping aliases. Three screens already used three different names for one price helper, and that drift is exactly the problem. The payType branch, the suffixes, the title, the message, the 300 duration, the Fadein effect, the cancel handler that only dismisses, and the confirm path that dismisses and then goes on to submitPublish with houseId all stay as they are.

One thing still needs a look: whether toInteger renders money exactly as format did. If format kept decimals or grouping and toInteger truncates, fractional prices would display differently. A test should check a whole price and a fractional price in both payType branches. It should also check that confirm still leads to the submit and cancel only dismisses.